The comments in this fragment's generated binding code mention lifecycle methods by opaque labels such as A2, E2 and H2 that match nothing in the class. Readers cannot tell which calls the ordering notes refer to. The comments should name the real methods so the constraints stay understandable.

Right now the Javadoc on registerEvents and the comments in onCreate and internalFindViewById describe the right ordering, but they use tokens like A2, E2 and H2. The code beside them shows what these stand for. onCreate swaps in eventBus via OnViewChangedNotifier.replaceNotifier, calls registerEvents, then calls super.onCreate. internalFindViewById returns null while rootView is null. So A2 means onCreate, E2 means onCreateView, and H2 means onDestroyView, the method that clears rootView. Several sibling fragments use the same labels, and some also use lone letters like E or c. They should all get the same fix so the wording matches across files.

I'm limiting this to comments. Nothing about behaviour changes, so the swap-register-super-restore order, the unchecked cast and the null-check on rootView all stay as they are. I'll rewrite each label as the real identifier rather than adding extra explanation. A compile is the only check that makes sense here, to confirm nothing outside the comments was touched.